Pressing a toolbar icon and then releasing the mouse somewhere else still runs the icon's action. For the New icon this means the session is reset even though the user tried to back out of the click, and the icon is left drawn as active. A release outside the icon should cancel the action and show the icon as passive again.

IconCanvas.mouseReleased returns early when the icon is inactive. Otherwise it sets the mode to ACTIVE, repaints, and calls fireEvent, and it never checks where the release happened. AWT delivers the release to the component that got the press even when the pointer has moved off it, so the action fires no matter where the button comes up. My fix checks contains(evt.getX(), evt.getY()). Inside the icon, the mode becomes ACTIVE and the action fires as before. Outside, the mode becomes PASSIVE and nothing fires. Mouse coordinates are relative to the component, so contains is the right test, and getBounds is the wrong one. Right now BorderedPanel and RectBorderedPanel override getBounds to return insets, so I am making both defer to super, and ProgressBar sits on RectBorderedPanel.

In SessionTest, after changing the address, I send the first IconCanvas a press at (5,5) and a release at (300,300). The test then asserts that the address still reads the changed value and that the icon's mode is IconCanvas.PASSIVE.